In the approval details adapter, the method that builds a text row keeps the looked-up label and value views in variables named findViewById and findViewById2. The names say nothing about what the views are, so the row-binding logic is hard to follow. Give them meaningful names, with row behaviour unchanged.

The text-row method inflates row_approval_text when needed and looks up R.id.text_label into a local called findViewById. It later casts that to TextView and sets the label text. It looks up R.id.text_value into findViewById2 only when step2 is nonzero, and assigns null otherwise. When the parsed flag is zero it casts findViewById2 and sets the attribute value, and it then passes both texts to setDescription. The names copy the method that produced them, and the "2" suffix hides that one is the label view and the other the value view. I rename them labelView and valueView after their resource ids.

This is a pure rename: no conditions, casts or assignments change, including the branch that leaves valueView null. The method's tangled flag and counter logic (flag, flag2, step2, the parseInt calls) is unclear, but I leave it alone so behaviour cannot drift. Both locals are declared and used only within this method, so nothing else needs touching. A test adds little beyond checking that the project compiles and that text rows still show their label and value.